The follow/fans list adapter, like many other RecyclerView adapters in the app, decides how to bind each row by calling a cryptically named accessor, `i()`, on the view holder. Nobody reading the code can tell what it returns. The adapters should use the standard, readable RecyclerView API for a holder's view type so the binding logic is clear and maintainable, with no change in behaviour.

Right now `onBindViewHolder` in `FollowAndFansAdapter` branches on `holder.i()` three times. It first checks for `FOOTER_TYPE`, where it clears the recycled `LinearLayout` and adds the loading view. Otherwise it compares against the `PINNED` and `ARROW` codes of `FollowAndFansFragmentPresenter.Item.Type` before casting to the matching holder. `i()` is meant to be the holder's item view type, so I'm switching each call to `holder.getItemViewType()`, the documented accessor.

I'm keeping the dispatch on the holder's own type rather than recomputing the adapter's `getItemViewType(position)`. The casts to `PinnedViewHolder` and the others depend on the type the holder was created with. Footers must also never index into `items`, and checking the holder first preserves that. The same short-name pattern shows up across the other adapters and should get the same treatment: `EventBus.a().d`, the `Stream` calls, `viewHolder.a`, and the `a(RecyclerView)` override. A test should bind a footer, a pinned row and an arrow row. It should check that each gets the right content with no ClassCastException, and that the arrow row's next-item check near the last position still behaves.